The datastore property provider depends on an internal JDK class to detect IPv6 host names. That ties it to JDK internals that newer runtimes may hide or drop. It should use a supported library check instead, and still bracket IPv6 literals when it builds datastore URLs.

When building a URL for a host, `DatastorePropertyProvider` takes `hostData.getName()`. If `sun.net.util.IPAddressUtil.isIPv6LiteralAddress` says the name is an IPv6 literal, it wraps the name using `IPV6_HOSTNAME_FORMAT`. Host names and IPv4 addresses pass through unchanged. The `sun.*` import is the weak point: it is not a supported API and may be inaccessible under stricter JDK module rules. Apache HttpClient is already on the classpath here, since the file uses `URIBuilder`. Its `org.apache.http.conn.util.InetAddressUtils.isIPv6Address` is the obvious replacement, so it needs no new dependency and no hand-written parser.

The two checks may not agree exactly. Compressed forms like "::1" and "fe80::1" should be covered, but I still need to check scoped addresses with a "%zone" suffix against the HttpClient version in use. A missed IPv6 literal would leave the URL authority unbracketed. Tests should assert that "fe80::1" and "::1" get brackets, and that IPv4 addresses and plain host names do not.